The receipt-confirm dialog still depends on `app.order.CommentConfigManager` for its comment-entry banner, its banner sizing and its "comment now" button text. The rest of the order module is moving to `order.cartpromo.CommentEntryManager`, which exposes the banner dimensions as `imgWidth` and `imgHeight`. The order-list banner holder and the order presenters are moving in the same step. This dialog needs to follow, so that it keeps working and the old manager can be retired. The banner, the click target, the image size and the button text must behave exactly as they do today.

Today the dialog calls `CommentConfigManager.getInstance().getBannerModel(10)` in two places. In `loadBanner` it returns early if the model is null; otherwise it sizes the `sdv_order_banner` view from the static `imageHeight` and crops the image URL to `imageWidth` by that height at quality 75. It then makes the banner and its spacer visible. In `onClick` it looks up the model again and opens its `schemeUrl` only when the model is non-null. The comment button's text comes from `getButtonText`, with the local `pca_comment_now` string as the fallback. Every one of these goes through the old manager.

The need is to move off the old manager. The same switch is going through other callers: `OrderBannerViewHolder`, `OrderStatusPagerPresenter` and `FragmentOrderPresenter` all move to `order.cartpromo.CommentEntryManager`. The new manager offers the same instance methods, `getBannerModel`, `getButtonText` and `shouldShowTabTip`, so those calls carry over unchanged. Its static size fields are named `imgHeight` and `imgWidth`, not `imageHeight` and `imageWidth`. If this dialog stays on the old class, comment-entry config lives in two places, and the dialog could show a different banner or size than the order list.

I'm doing a straight substitution: swap the import, point each call at the new manager, and rename the two size fields. I'm not adding a wrapper or local cache, and I'm not merging the two `getBannerModel(10)` lookups into one stored field. Looking the model up again at click time is deliberate, as the existing comment says, because the click should follow the current config. Key 10 stays the same in both places. The null checks stay as they are, so a missing model still leaves the banner and spacer at their layout visibility and makes a click do nothing. The crop still uses `lp.height`, so the request matches the displayed height.

Other code still on `CommentConfigManager` probably needs to move before the old class can go. That should be checked across the project. The presenter is also moving from `ActionDispatcher` to `ActionHandlerRegistry`, and from `OrderActionListener` to `OrderOperationListener`, in the same change, but nothing in this dialog touches those. A test should pin down four things. With a banner model for key 10, the banner is shown with height `imgHeight` and a crop URL built from `imgWidth`. With no model, visibility is left alone and a click opens nothing. Clicking opens the model's `schemeUrl`. The button shows the configured text, or the local "comment now" string when none is configured.